Calls into the signal client are hard to read and maintain today. Code that checks whether a link is up, registers a link status listener, or sends a request goes through single-letter accessors on HySignalClient, such as j(), r(), c(), t() and a(). A reader cannot tell from the call what is being done. Callers should instead use descriptive names on the client that say what each call does: getting the instance, checking the connection, adding a listener, building a call and enqueuing it. Behavior must not change.

Right now HyVerifyImpl reaches the signal client through HySignalClient.j(). It uses c(linkType, listener) to watch the links in CONNECT_CHANGE_VERIFY_LINKS. It uses r(linkType) to skip links that are not ready, reporting -13 for verify or "link not ready, unVerify fail" for unverify. It sends requests with t(req).a(callback). The same opaque calls show up in NSLatencyMonImpl, which uses t(req).execute() to block, and in HyNetUtilImpl, which also uses m(), k() and n(). Nothing is wrong with the behavior. The problem is that nobody can review these call sites without already knowing what each letter means.

I'm renaming these at the client API itself rather than adding wrapper helpers in each caller, because every caller would have to repeat the same mapping. The new names follow the familiar client pattern: j() becomes getInstance(), r() becomes isConnected(), c() becomes addLinkStatusListener(), t() becomes newCall(), and a() on the call becomes enqueue(). In HyNetUtilImpl, m() becomes getLinkStatus(), k() becomes getLinkInfo() and n() becomes getLocalIPStackIndex(). execute() already has a readable name and stays. The renamed client methods themselves and every other caller need updating too. I still need to search the project for leftover j() uses, since the compiler only catches the ones that no longer resolve. Some accessors are left alone, such as Response's b field and ThreadManager.e(), so the scope stays on HySignalClient.

This is meant to preserve behavior exactly. The shared noPushRequest object still gets its channel set right before each send. The not-ready checks still run before sending. Existing tests that mock or stub the client calls should be updated to the new names and should still pass. Those tests should pin down that a disconnected link yields the -13 result and that each link's response is routed with its own linkType.